The card second-PIN OTP test only checks that a six-digit PIN appears and the content is visible. It never checks what the user actually reads: the PIN's label, the PIN, and the button for requesting a new one. The test should pin that wording and order so that a layout or string regression fails it.

Right now the test in CardSecondPinOtpTest waits until subtitleText holds six characters, asserts they are all digits, and checks that contentLayout is VISIBLE. None of that would catch a missing label, a swapped order, or a wrong button caption. I want to assert on the screen as a reader sees it. I'll use the project's shownWords helper from digital.neobank, applied to pin.binding.root, rather than poking individual views. That ties the test to visible text and its order, not to view ids.

The first two shown words should be "Your dynamic PIN" followed by the PIN itself. I'll compare against subtitleText's current text instead of a literal, because the PIN varies. The last shown word should be "Get a new dynamic PIN". I'm deliberately not pinning everything in between, so unrelated hint text can change freely. This probably relies on shownWords returning words in reading order and skipping hidden views, which is worth a quick check.